The map helper in MapUtils still takes a KeyValuePair array, but callers now build pairs with the shared Pair type. One example is the recorder-list load, which returns "recorders" and "importTransfer". mapOf should accept Pair values so those callers can use it directly, with no conversion step.

Today mapOf takes KeyValuePair varargs. With no pairs it returns the shared immutable empty map. Otherwise it builds a LinkedHashMap sized by mapCapacity. It puts each pair's first and second in order, so a repeated key keeps its first slot and takes the last value. New callers such as the recorder-list loader pass Pair instances, so the parameter type has to match. Elsewhere the codebase is also settling on single shared names, such as Callback and RecorderConfigManager.INSTANCE. I could add an overload next to the old signature, but two near-identical entry points would drift apart. Switching the parameter type is cleaner.

Pair must expose first and second fields the way KeyValuePair does. I still need to check that. Any remaining callers that build KeyValuePair need to move over, or they will fail to compile. A test should pin down that zero pairs give the empty map. It should also check that insertion order is kept and that a duplicate key keeps its first position with the last value.